The TV player's record button has no contract with its host. The player cannot ask whether the current event may be recorded or whether a recording is already in progress, and it cannot report a press of the button. TV hosts need this contract to drive recording from the transport row.

FoxPlayer has a "knot: tvfrag" section just before getDuration, where TV-specific hooks live. Nothing there lets the host take part in recording. I'm adding a nested listener interface with three methods. One is a click callback, onRecordEventButtonClicked, taking the StreamMedia. The other two are queries, getRecordingRights and getRecordingState. These hand back a Boolean through a java.util.function.Consumer rather than returning it directly, because the host probably has to ask a backend and answer later. A synchronous boolean return would force the host to block the UI thread or guess.

Per the doc comment, FoxTVPlayer asks both questions. So FoxTVPlayer probably still needs a field and setter for this listener, plus code to call it and show or hide the record button. I still need to check that. A test should show that a press reaches onRecordEventButtonClicked with the current StreamMedia. It should also show that the button reflects whatever the consumers are given, including a late answer after the media has changed.